Several rules in our test backend don't match what the app screens expect, so UI tests cannot check what the owner actually sees.

- A created order whose sender names an address id should carry that address's places (place name, customer name, full address, and the id in senderVo).
- The order list should give each order its goods under `goodsVoList`, where the row reads them.
- A stop review should end the plan when agreed and run it again when refused.
- A dispatched car's goods should show the unit's name and empty weights until the car is loaded.
- An agreed revoke should stamp its waybills with the revoke time.
- A registered car should be tagged as registered and a bound car as bound.

The backend rules test drives the test backend through its endpoints and then reads what it keeps. I need to pin down six rules that the app's screens rely on and that the backend does not get right today. The screen tests for copied orders, stop review and revoke detail are growing to check rows and plan states. They can only pass if the backend answers the way the real one does. So I want each rule covered here, directly against the backend, as well as in the screen tests.

For order create, the sender in the request carries an `addressId` plus a name and phone. It does not carry the place text. The backend probably has to look the id up among the kept `address` records. From that record it fills `fromAddress` from `addressName`, `fromName` from `customerName` and `senderFullAddress` from `fullAddress`, and it keeps the id as `senderVo.mdId`. The receiver in my test carries a name and an `addressName`, "Plant", and no id. `toAddress` must still come out as "Plant", so a side without an id keeps the name it was given. The order list row reads goods from `goodsVoList`, but stored orders keep them under `items`. The query page should therefore expose the items under that name as well.

For the stop review, `agreeOutage` gets `status` 1 for agree and 2 for refuse on a plan that is paused (status 5) with `endStatus` 3. An agreed stop should end the plan, which leaves it at status 4. A refused stop should run it again at status 3. In both cases `endStatus` goes back to 0, so the plan no longer shows as under review. I check both plans in one test so that a single branch cannot pass alone.

For the owner's dispatch list, the existing test of cars sent from an order gains a dict record keyed `ORDER_ITEM_UNIT` with code 1 and name "t", and each car's item now names `itemUnit` 1. The goods row should show the unit's name, "t", not its code. Since nothing has been loaded yet, `loadWeight`, `firstUnloadWeight` and `secondUnloadWeight` should all be present and empty. I check their joined value against an empty string, which also fails if any of them is missing. The existing checks on dispatch count and the summed send weight of 42.5 stay.

For revoke, `revokeOrder` records a `revokeTime` on the revoke record. When `auditRevoke` comes back with AGREE, that same time should reach the `ownerwaybill` and `carrierwaybill` records as `revokeTime` and the `waybill` record as `deadline`. Reading the time back from the revoke record and comparing it means the backend must copy the time, not stamp a fresh one.

For cars, `registerCar` adds a car with `auditCategory` 1 and `bindTag` 1. `bind` on a platform car by id adds a car with `auditCategory` 1 and `bindTag` 2. The backend changes that make all of this true live outside this file and still need checking as I write them. The shared dict, address and waybill lookups in particular may already exist in some form I can reuse.